The catalog adapters write their toJson output through JsonWriter2, an unclear writer type imported from `json` or `n1`. Apollo's Adapter contract expects `com.apollographql.apollo3.api.json.JsonWriter`. Until the adapters and query variable serializers use Apollo's own writer, they do not match the interface they implement.

IssuesSubscriptionsAdapter implements Adapter<CatalogProductsQuery.Catalog>. Its toJson takes a JsonWriter2 imported from `json.JsonWriter2`, while its reader side already uses Apollo's JsonReader. An override has to use the exact parameter type that Apollo's Adapter declares, and that type is the apollo3 JsonWriter. I could add a bridge or wrapper type, but that only layers more on top of an unclear type. The direct fix is to import Apollo's JsonWriter and change the parameter type. Neither the body nor the signature order needs to change.

Other adapters have the same problem: LinkAdapter, CatalogDataAdapter, PublicationSummaryAdapter, PublicationsQueryAdapter, PurchaseStateAdapter, IdVersionAdapter, CategoriesQueryAdapter, TocSettingsAdapter, CodeValidationAdapter, the two variables adapters, and CatalogIssuesQuery.serializeVariables. Some of them import the writer from `n1` rather than `json`, so I need to search for both packages. After that, nothing should reference JsonWriter2. A test should serialize a Catalog through toJson with an Apollo writer to confirm the adapter compiles against Adapter and writes the expected fields.